The placeholder highlight draw step only accepts the project's own `state.MutableStateHolder` for highlight progress, and it casts the stored layout direction to its own direction wrapper. So callers and tests holding ordinary Compose state cannot pass it in directly. The step should accept any standard Compose `State` for progress and Compose's `LayoutDirection`, so it works with plain Compose state.

Right now `HighlightDrawLambda` keeps `$highlightProgress$delegate` as a `MutableStateHolder`. It only reads it through `getValue()`, unboxes to float, and passes that to `PlaceholderDrawing.drawPlaceholder`, together with the last outline, a last layout direction cast to `LayoutDirectionValue`, and the last size. Since it only reads, the read-only `androidx.compose.runtime.State` interface is enough for the field and the constructor parameter. That is looser than requiring `MutableState`, and it lets any derived or animated state be passed. The direction cast has to become `LayoutDirection`. `drawPlaceholder`'s signature and whatever fills `$lastLayoutDirection` probably need the same switch, and I still need to check those. I leave the contentAlpha and placeholderAlpha `AnimationState`/`SnapshotState` paths alone.

In `PlaceholderTest` I drop the `state.MutableStateHolder` import and build the step with `mutableStateOf(0f)`. I also keep checking that the step still draws in an `ImageComposeScene` with the given content and placeholder alphas. That pins down that a plain Compose state is accepted and read correctly as the progress value.